When the user backs out of an order detail screen, the app should return to the index screen on the orders tab, filtered to that order type. Right now it opens the wrong tab, apparently the exam-site tab. The orders list never appears, so the user cannot see the order they just left.

OrderDetailActivity sends the user back to IndexActivity in two places. Each builds an intent with CLEAR_TOP and SINGLE_TOP, sets "index" to 2 and "from_order_detail" to true, and attaches an OrderData of type 17. The tab order in IndexActivity seems to have shifted: elsewhere, opening the index with index 2 brings up the exam-site web view, and the orders tab is now probably at 3. So the hardcoded 2 points at the wrong page. I'll change both occurrences to 3 and leave the flags and the OrderData filter as they are.

A shared constant for the orders tab would be cleaner. But the same literal is also used in OrderDetailsActivity and OrderBukaoDetailsActivity, and those get the same one-number fix, with a comment update in OrderBukaoDetailsActivity. So I'll keep to the literal for now to stay consistent with them. A test should open this activity, trigger each exit path, and assert that the started IndexActivity intent carries index 3, from_order_detail true, and the type-17 order filter.